The chat repository gets its Rx threading and retry helpers from two separate places: one utility class for the I/O and main-thread schedulers and the delayed retry, and a retry-named class that only supplies an observer scheduler. Other parts of the app import a same-named scheduling helper from several different packages. This scattering makes it unclear which helper is authoritative, and it lets behaviour drift between screens. The repository should use the one shared scheduling helper that the rest of the app is moving to. Its threading and retry behaviour must stay exactly as it is today.

Today `ChatRepository` runs its fire-and-forget database work through `Completable.fromAction(...)` with `subscribeOn(RxUtils.IoScheduler.io())`. That covers saving history, saving sessions, deleting and clearing a session, and wiping all chats or chat images. The two local loaders, for history and for sessions, wrap a `Single.fromCallable` and end with `compose(RxUtils.MainScheduler.mainThread())`. The two streaming send paths call `observeOn(RetryPolicy.create())` and then `subscribeOn(ResultTransformer.create())`. The two fetch helpers retry through `RxUtils.retryWithDelay(predicate, 20, 3000L, MILLISECONDS)`. So the file depends on two different helper classes for what is really one concern: which thread work runs on and how it is retried.

The rest of the codebase is being pointed at a single `scheduler.BackgroundTask`. It is currently imported from `tasks`, `rx`, `task`, `app.task` and `util`. It exposes the same nested shapes this file already uses. `IoScheduler.io()` returns the Rx I/O scheduler. `MainScheduler.mainThread()` delegates to `Main.mainThread()`, a transformer that subscribes on I/O and observes on the Android main thread. `create()` returns the main thread. Because those names line up with the `RxUtils` calls, I can swap the class reference at every call site instead of rewriting each chain. That keeps the change mechanical and easy to review, which is why I prefer it over restructuring onto plain `Schedulers` calls or the `Schedulers`/`Transformers` nested classes.

The one substitution I have to think about is `RetryPolicy.create()` used as an `observeOn` target. A class named for retries handing out a scheduler is odd. The replacement, `BackgroundTask.create()`, is documented as the main thread. I should check what `RetryPolicy.create()` returns today. If it is the main thread, as the surrounding code suggests, the send paths keep delivering on the UI thread. If it is something else, that is a behaviour change I need to understand before swapping it. I am leaving `subscribeOn(ResultTransformer.create())` as it is. This change does not touch it, so whatever scheduler it supplies today stays the same.

For the retry helpers, I need to confirm that `BackgroundTask` has a `retryWithDelay` taking a predicate, an attempt count, a delay and a `TimeUnit`. Its semantics must match `RxUtils`: the same meaning for the 20 attempts, the 3000 ms spacing, and the predicate gating whether a given error retries at all. An off-by-one in how attempts are counted, or the delay running on a different scheduler, would be invisible at compile time. `SearchViewModel` is being moved to `BackgroundTask.retryIf`, so both names probably live there. I should make sure `retryWithDelay` is the one that matches the old behaviour.

Once no call sites remain, the `RxUtils` and `RetryPolicy` imports go. I should then search for other users of `rx.RxUtils` and `retry.RetryPolicy`, to decide whether those classes can be retired or must stay for now. The sibling files that import `BackgroundTask` from the older packages switch to the `scheduler` package alongside this one.

A test should pin down four things. First, a save or delete call runs its action off the main thread. Second, `loadHistory`-style loaders invoke the callable on the I/O scheduler and emit on the main thread; with Rx scheduler hooks replaced, I can assert which scheduler each step sees. Third, the fetch helpers retry a retryable error the expected number of times, 3000 ms apart, and stop immediately when `isRetryable` or `isRetryableSync` reports false. Fourth, the streaming send path still observes on the main thread, which should be checked against the current `RetryPolicy.create()` behaviour before the swap.